The emoji scraper's mapping overload of `scrap(url, mapFunction)` is a stub that always returns null, so callers cannot get the browser-compatible emoji codes it extracts. Only the logging variant works. Callers need the mapping overload to hand the scraped codes to their function and return its result, so they can reuse or transform them.

Right now `scrap(String url)` opens a `CustomWebClient` from `WebClientFactory.getDefaultWebClient()` in a try-with-resources block. It collects the page's `HtmlAnchor`s, converts them to browser-compatible codes, and logs each one. All of that sits inside the void method, so the overload that takes a `Function` has nothing to reuse and returns null. I plan to move the fetch and convert steps into a private `getBrowserCompatibleEmojiCodes(String url)` that returns the list from inside the try block. The client still closes before the caller uses the codes. That is fine because the result is plain strings, not live page nodes. Both public methods then call this helper. One logs, the other passes the list to `mapFunction`. I prefer this to having one public method call the other, because a void method cannot hand data back. The helper overloads the existing anchor-list helper by parameter type, so the two don't clash.

A test should call the mapper with an identity function against a stub page. It should assert the exact ordered list, including a multi-code entry separated by a space.